The checkable adapters annotate their bind parameters with an unclear `androidx.annotation.i0` instead of the standard nullness annotation. They also call `getView`, which no longer matches the base delegate's accessor. Every adapter should use the readable non-null annotation and the current view lookup so the adapters build cleanly and stay consistent.

`CheckedTextCheckableAdapter` overrides `bindItem` and marks the holder and item with `@i0`, imported from `androidx.annotation.i0`. That name means nothing to a reader. It is also probably not a real annotation in the androidx library, so it works against both tooling and readability. The method then fetches `tv_name`, `tv_address` and `cbx_check` through `getView(holder, id)`. The sibling adapters are moving to `findView(holder, id)` and to `@NonNull`. A few of them, such as `CheckableAdapter` and `CheckedTextAdapter3`, also rename `onBind` or `bindView` to `bindItem`. Together these point to a base delegate API that uses `findView` and `bindItem`.

Here I only need to swap the import for `androidx.annotation.NonNull`, annotate both parameters with it, and switch the three lookups to `findView`. The IDs and the binding logic stay the same. I still need to check that `findView` is generic enough to return `TextView` and `CheckBox` without casts, since this file assigns without casting. I also need to confirm that no other caller still uses `getView`. A compile of all adapters is the real check. A binding test should confirm the same views are still populated.